Logging in this activity and across the app goes through an unclear `n.a.a` entry point with single-letter methods (`a`, `f`, `j`). A reader cannot tell the log level of a call, or even that it is a logging call, without looking it up, and this makes the lifecycle, Bluetooth and Firebase auth messages hard to review or change. The calls should use readable logging with named levels. Every message's text and severity must stay the same, so that log output and filtering by level do not change.

In `BaseCommonActivity`, the lifecycle hooks (`onCreate`, `onResume`, `onDestroy`), the Bluetooth enable result for request 101, and the Firebase auth check in the start path all log through `n.a.a.a`, `n.a.a.f` and `n.a.a.j`. From how the messages are used, `a` is probably the debug level, `f` info and `j` warning. "Firebase auth instance is null" goes through `j` and the current-user message goes through `f`, which fits that reading. The names say nothing to a reader, so I'm moving every call onto `timber.log.Timber`. `a` becomes `Timber.d`, `f` becomes `Timber.i` and `j` becomes `Timber.w`. Message strings stay exactly as they are.

I'm keeping the change mechanical and not rethinking levels or wording at the same time. Changing both would make the output differ in ways that are hard to review. The same mapping covers `AuthFailureLogger`, `AuthFailureListener`, `AuthCompleteListener`, `HiddenConfigActivity`, the list adapters, the fragments and `DeviceStatusView`. Where a file imports `n.a.a` directly and calls `a.x(...)`, that import has to go and the `Timber` import takes its place. Calls that pass format arguments, such as "AddOrganizationToList %s" with `item`, should still work, because `Timber.d` takes a format string with varargs. The Firebase task calls (`c()`, `f()`, `b`, `d`) and the listener wiring are not logging and are out of scope. I'm leaving them untouched.

I still need to check that the Timber dependency is on the classpath of every module I touch. I also need to check that the application plants a tree, otherwise the output would disappear. A search should confirm that no `n.a.a` logging calls remain anywhere. A test can plant a capturing tree and then check a few things. A successful Bluetooth result should log "Bluetooth enabled" at debug. A null `firebaseAuth` should log "Firebase auth instance is null" at warning. `onCreate` should log "OnCreate" followed by the tag at debug.